The room page list (live rooms followed by the pending section and an optional footer) does not build cleanly. Its state and callback types no longer line up with the row content it constructs or with the pull-to-refresh screen that hosts it. It should compile against the shared Compose state type and the row callback type, with rendering and start-action behaviour unchanged.

RoomPageBuilder casts moreState to a MutableState imported from y0. It also hands its `logic` object straight to the RoomItemContent constructor for both the live list (last argument 0) and the pending list (last argument 1). The row content, in turn, passes its onStart callback into RoomStartAction. These types probably no longer match. The builder should use the androidx.compose.runtime MutableState. Each callback site needs a function value, not the raw object. My fix is to pass a method reference, logic::invoke, in both RoomItemContent calls, and the same onStart::invoke form inside RoomItemContent for both RoomStartAction variants. Wrapping at the call site keeps `logic` itself untouched. I prefer that to changing RoomItemContent's parameter type, which other callers may depend on, though that still needs a look.

Related code has to change with it. PullRefreshContent should remember a RoomPageBuilder's invoke, not the old RoomGridContent, and do so under the same content-changed condition. The other renamed references in the row content and list builder need updating too. A test should check three things. Live rows and pending rows still get their distinct kind flag. The footer still appears after the pending section whenever moreState is true, even if the pending list is empty. Tapping start on either list still reaches the same logic handler.